The texture graph tests leave three generator operations mostly unchecked. Lines are only tested on square textures, so nothing shows they still draw when the texture is wider than it is tall. Curve lines and the brick pattern have no tests. I want tests that pin down three things. Lines must draw something on a non-square texture. Curve lines must give a plain two-level mask, and nothing at all when configured with no width. Bricks must repeat for the same seed, change for a different seed, and keep their levels within the default variance.

The existing line test uses a square 16-texel texture. It checks that the sorted values step evenly, in steps of 128, across 16 levels. That says nothing about a texture whose width and height differ. I want a case that decodes a lines operation with `bytes(10, 1, 0, 40, 255)` and prepares it for 8 rows. Then I set `TextureColumns` to 16 columns by 8 rows and ask for row 0. The test reads the whole monochrome cache through `monoCache.getRows(0)` and requires at least one nonzero value. The point is that lines of any angle should wrap inside the texture and not fall off it. Reading the cache and not just the returned row catches a line that lands on some other row. The extra `assertFalse` import is needed for the brick test.

For curve lines (opcode 9), I use the default parameters on a 16-texel texture. I collect every value over all 16 rows and expect the set to be exactly {0, 4096}. That shows the output is a two-level mask and that both bands really appear. A second instance built from `bytes(9, 5, 0, 0, 255)` should give all-zero rows. I read that as the configuration with no width, so a zero strength draws nothing. Which byte sets the strength is worth checking against the decoder before I commit the test name.

For bricks (opcode 7), I build three patterns from seeds 5, 5 and 6 and clone each row, because the returned arrays are probably reused cache rows. Equal seeds must give deep-equal patterns and different seeds must not. Every value in the seed-6 pattern must also lie between 4096 − 1024 and 4096, which is the default variance of 1024. If the decoder's default turns out to be different, that bound needs to change with it.